BaiduPortraitVideoFeedList keeps every Feed it hands out so show and click callbacks can map a NativeResponse back to its Feed. Its destroy() is empty, so those Feeds are held for as long as the list object lives. Destroying the list should release them.

Right now destroy() in BaiduPortraitVideoFeedList does nothing. The class comment says feeds collects every Feed handed out and that both responseList and feeds change only while holding lock. Nothing ever removes entries from feeds. After the owner destroys the list, the Feeds and the responses they wrap therefore stay reachable. The fix is to clear feeds inside destroy(), under the same lock, so it cannot race a concurrent getFeedList or a callback walking the list. I am not clearing responseList here because the change is scoped to the Feed lookup. I am updating the class comment to say feeds is kept until destroy, and I am doing the same for BaiduSmartOptFeedList so the two stay consistent.

There is an edge case to check. A show or click callback that arrives after destroy will no longer find its Feed. That needs a look to confirm the lookup handles a miss without crashing. A test should pin down two things: after destroy no Feed is found for a previously returned response, and a later getFeedList call still works.